In InsetsPaddingListener, the insets read with type 8 only gate whether landscape padding is applied, but the variable names call them generic "visibility" insets. That hides their meaning. Readers should be able to see what this condition actually checks, while behaviour stays exactly the same.

The listener reads two inset sets from windowInsetsCompat: type 7, kept as systemBarInsets, and type 8. The type 8 set is stored as visibilityInsets, and a boolean isVisible is derived from whether its bottom is greater than zero. If the device is not in landscape or that bottom is zero, the view goes back to the activity's base padding, setNavBarPadded(false) is called, and the insets are returned unchanged. The names "visibility" and "isVisible" say nothing about what the check is. Type 8 is probably the IME mask, so a positive bottom most likely means the soft keyboard is up.

I'll rename the pair to imeInsets and isImeShown and leave the logic alone. The comparison stays strictly greater than zero, and the portrait-or-not-shown branch keeps the same padding and flag handling. I'm not swapping the literal 8 for a named constant here, so this stays a pure rename. The nearby comment still refers to "type 8" and remains accurate. Nothing outside this method uses these locals, so no other code needs to change.